The DubRadioService tests leave play-history rows and test stations in the shared local database once they finish. Later tests, or reruns, then start from polluted state and can fail or pass by accident. Each test should clean up after itself so runs stay independent.

Right now tearDown only destroys the service controller when one exists. The database that DatabaseProvider hands out is a singleton, so it probably outlives each test. That means the play-history entries written during playback and the stations the tests insert with ids like "1001", "1002" and "9001" are still there for the next test. Assertions about recent history or station lookups can then see leftovers. I'll extend tearDown to clear both. For history, I'll fetch rows through PlayHistoryDao.getRecent(100) and delete each one. That leans on the existing DAO methods instead of adding a bulk-delete query just for tests. A hundred rows should be far more than any single test writes, though whether that bound ever falls short is worth a look.

For stations, I'll call StationDao.deleteStation for the fixed test ids. It needs checking that deleting a missing id is harmless, since not every test inserts all three. A useful test would run two plays in sequence and assert that the second one starts with empty history.